The floating big-window player's previous, next and play/pause buttons decide between music-track and cloud-radio behaviour by comparing the service's playback type to bare 0 and 1. The same magic numbers appear in the main activity and the player service, and nothing ties them together. If the meaning of a type value ever changes in one place, these buttons would silently do the wrong thing. The type checks should clearly name what they test.

Right now the floating view reads service.getType() in three click handlers and checks for 0 to call the track methods (playPrevTrack, playNextTrack, pause/resume for tracks) and for 1 to call the radio ones (playPrevRadion, playNextRadio, resumeRadioPlay and its pause counterpart). Any other value makes the button do nothing. The state check beside it already uses nb_PlayerService.MUSICSTAT_PAUSE, so the literal type values stand out. They only work because the service happens to set nowtype to 0 for tracks and 1 for radio in several places. That includes the confusing history mapping, where a stored type of "0" means radio.

I'll compare against named constants on nb_PlayerService, TYPE_TRACK and TYPE_RADIO, because the MUSICSTAT_ constants already live there and it's the class that owns nowtype. Callers would keep checking type from outside, but they would reference the service's own names. The service's assignments to nowtype and the main activity's checks and history mapping need the same treatment so every site agrees. The constants must keep the values 0 and 1, so behaviour is unchanged, including the fall-through for unknown types. I'll leave alone the service's integer `types` parameter, compared against 1 and 0, since it's a separate input convention. A test should confirm that prev, next and play/pause still call the track methods for a track and the radio methods for a radio, and do nothing for other values.